Several Android classes refer to resource IDs through per-type classes such as R$string, R$id, R$layout and R$style. Generated R classes expose these as nested classes, referenced as R.string and so on. Resource references across these modules should use the standard form so the sources compile against normal R class generation.

Right now this dialog imports com.vallenix.android.ke.R$string and calls getString(R$string.pay_succ_to_fill_info_tip), plus two similar calls for the negative and positive button texts. In Java source, a nested resource class is written R.string, not R$string. The dollar form is only the binary class name, so it probably does not resolve against the R class the build generates. The fix is to import the module's R and qualify through it. I'm not adding a separate import per nested type or renaming resources. The resource names stay exactly as they are, so the dialog's title and button strings don't change.

The same pattern shows up across modules: the ke dialogs, im, moment, common, shenlun and essay. Each file needs its own module's R, and in a couple of places that's the common module's R, e.g. for R.style.Fb_Dialog. I'll also drop the now-unused separate imports. The main check is that every touched module compiles and that each resource still resolves to the same ID and string as before.